Navigation destinations are identified by bare integer literals such as 73, 12 and 8, scattered across the navigator, the push and URI resolvers, and HomePageActivity's tab mapping. Readers cannot tell which screen a number means, and the files can silently drift apart. Each destination should be referenced by a readable, shared name.

In HomePageActivity, tabOf maps a destination path to a bottom-navigation tab. 73 gives HOME, 12 gives RP and 8 gives VISITORS, and anything else gives -1. The same numbers appear in SelleviaAppNavigator's switch and in the push and URI-scheme resolvers. Comments there explain that "destination 12" resolves to RpRootFragment, which shows the literals need explaining. I'm moving all the codes into one holder in the core navigation package and switching every site to named constants. The names are HOME, RP_CONVERSATIONS and INTERESTED here, and others such as EMAIL, ROOM and USERS_FRIENDS elsewhere.

The values have to stay compile-time constants (static final int), or the switch cases won't compile. Each constant must equal the literal it replaces, so routing doesn't change. 12 has to stay RP_CONVERSATIONS, which is not the same as RP (1). The -1 default stays. A test should check that tabOf still returns the same tab for the home, conversations and interested destinations, and -1 for an unknown one.